When starting the microphone blocker fails partway through, for example on prepare or start, the MediaRecorder that was just created is never released. Release it on the failure path so the microphone and native resources are not held by a half-set-up recorder.

In the start path of CameraMicBlocker, `stopMicRecorder` runs first, and that probably leaves `micRecorder` null. A fresh `MediaRecorder` is then declared as a local inside the try block and configured: source, format, encoder, output file, prepare, start. When something throws, the catch block sets `micBlockRunning` to false and releases `micRecorder`, not the local. The field is probably assigned only after a successful start, so on failure it is null or stale. The recorder that actually failed is never passed to `releaseRecorder`, and that leaks it.

My fix is to declare `recorder` before the try, initialised to null, assign it inside, and release that local in the catch before clearing the field. If the failure happens before construction, for example in `getTempAudioFile`, the null check skips the release. I still need to confirm where `micRecorder` is assigned and that `releaseRecorder` with false tolerates a recorder that was never prepared. A test should force prepare or start to throw and check that the created recorder is released.